ClearEditText currently extends a base class and calls a focus helper whose names, j_2 and a.f, say nothing about what they do. That makes the widget hard to read and maintain. It should extend the standard AppCompat edit text and report focus changes through a clearly named tracker, with no change in behaviour.

Right now ClearEditText extends j_2 from the package s and imports a from s3. In onFocusChange it calls a.f(view, focused) before it updates hasFocus, and the comment there says the external handler runs before hasFocus is updated, so it still sees the previous state. Then it toggles the clear icon based on the text length. The names j_2 and a.f are unclear. j_2 probably plays the role of AppCompatEditText and a.f is probably a focus-tracking hook, but I still need to confirm both before I swap them.

My plan is to extend androidx's AppCompatEditText and call TouchTracker.onFocusChange(view, focused), leaving the call order unchanged so the tracker still sees hasFocus as it was before the update. I'll rename rather than wrap the old helpers so no obscure aliases are left behind. Other places that use j_2 or a.f also need updating, and the tracker class has to exist with that signature. A test should check that focusing the field with non-empty text shows the clear icon, and that the tracker runs while hasFocus still holds the old value.